A binding that observes a long-lived model can never be garbage-collected while that model is alive. The model's change callback holds a strong path back to the binding, and through it to the views and their context. Discarded screens therefore leak as long as the model lives. The model should keep no binding alive, and callbacks left behind by a dead binding should stop firing and clean themselves up.

Right now PropertyListener is an inner class, so each instance carries an implicit reference to its enclosing ViewDataBinding. When the listener is registered with addOnPropertyChangedCallback, the observable holds the listener. The listener then pins the binding, its views and whatever context those views reference. Unregistering only happens if the binding explicitly drops the observer, and a screen that is simply abandoned never does that.

I'll make PropertyListener a static nested class so the implicit outer reference goes away. It will reach the binding through a WeakReference that is set right after construction in the registration path. In onPropertyChanged, if the reference is null or has been cleared, the listener removes itself from its target and returns. Otherwise it calls handleFieldChange on the owner. That cleanup is lazy: a stale listener lingers until the model next fires, which is cheap and acceptable. The binding itself still holds its listeners strongly in mLocalFieldObservers, so listeners can't be collected while the binding lives. Any other place that constructs a PropertyListener still needs a look, since it would also have to set the reference. A test should bind to a long-lived observable, drop the binding, force GC, and assert the binding is collected. Firing a change afterward should then unregister the callback.